The auth caching classes are written against okhttp3 type and method names that are unclear and do not match the public OkHttp API, so they cannot be built or maintained against the real library. Cache keys should keep working the same way: scheme, host and port of the request URL.

Today `UrlKeyGenerator.buildKey` takes a `b0_2`, reads a `v_2` URL through `k()`, and joins `r()`, `i()` and `n()` with colons. The comments say the key is built from three URL parts, so requests sharing them share one cache entry. I am replacing these names with the public API: `Request`, `request.url()` returning `HttpUrl`, and `scheme()`, `host()` and `port()`. The output format stays the same. I am keeping the null-URL check even though OkHttp's `url()` is probably never null, so the documented null-key behaviour does not change.

This cannot be done in one file. `CacheKeyGenerator.buildKey` has to take `Request` as well. `CachingAuthenticator` and `AuthCacheInterceptor` build keys through it and need the same type names, and they now use the digest library's `CachingAuthenticator`. A test should check that two requests differing only in path get the same key, and that a different port or scheme gives a different key.